The collected-products screen shows the wrong price for each item. It displays the product's old (original) price rather than its current selling price, in all three display states: normal, delisted ("此商品已下架"), and the other branch. Users comparing favourites see misleading prices. Separately, when the server returns data that parses to nothing, the screen can crash instead of showing the empty state. Wanted: each collected item shows its current price, and an empty or null parse result is handled as an empty list.

In the adapter's binding code, every branch sets txtPrice to "¥" plus getOldprice() on the SpecialGifts item. That covers the initial assignment and then both branches of the i_state check: the i_state != 1 branch that marks the item as delisted, and the else branch. So the red price label always shows the old price, which is the wrong figure for a favourites list. SpecialGifts probably has both fields, and getPrice() looks like the current selling price. I'll switch all three calls to getPrice(), leaving colours and visibility as they are. Factoring the price text out of the branches would be tidier, but I'll keep the change narrow.

The second issue is in the success callback. productList comes from JSON.parseArray(data, SpecialGifts.class), and that can return null for empty or null input. The code then builds a ProductAdapter with it and calls productList.size() straight away, so a null would crash there or later in getItemCount. Replacing null with a new ArrayList lets the existing productList.size() <= 0 check take the empty-state path. ArrayList may need an import if the file doesn't already have one.

A test should check that an item with different price and oldprice shows "¥" plus the price, both when i_state is 1 and when it isn't. It should also check that a response whose data parses to null shows the empty state and doesn't throw. It's worth checking whether other screens using SpecialGifts have the same oldprice mistake.